The harder-words test for the improve class (course 10) checks only that reading each word passes the step. It runs on a single medium landscape screen and never goes back to the class's steps. So nothing checks that the report button that shows up afterwards sits clear of the title, the Wall button and the step tiles. The challenge class has the same gap. I want both tests to cover the landscape phone and the 4:3 tablet, and to confirm the report and Wall buttons don't overlap anything. Overlaps on these screens hide steps from children.

Today `buttonsClearOfTheSteps` is written for course 8 alone. It waits for exactly 4 items in the steps adapter and always looks up `R.id.iv_work_wall` as the Wall. The "two Wall buttons" check, that `iv_basic_work_wall` is not shown, sits outside the helper in the course-8 test. That is why the helper can't be reused for the challenge class or the improve class. Those classes show the basic Wall, `iv_basic_work_wall`, and only 2 steps.

Meanwhile `readingEachHarderWordPassesTheStep` signs in one phone on `w800dp-h480dp-land` without native graphics. It finds the class with `classList(IntReadLinkActivity.class, 10, 1001, 12)`, reads the words and stops. It never returns to the step list. So a report button that overlaps the title or a tile after the last step passes would slip through. The challenge test already goes back and waits for `layout_report`, but it only taps it and never checks the layout.

I want the helper to take the Wall's id and the expected step count as arguments. The one-Wall check then moves inside the helper: whichever Wall id is passed, the other one must not be shown. The course-8 caller passes `iv_work_wall` and 4. The challenge and improve callers pass `iv_basic_work_wall` and 2.

I considered keeping a second helper for the basic-Wall classes. The geometry checks would be the same, just with a different view and count, so two helpers would drift apart. Moving the two-Wall assertion into the helper also means every caller proves only one Wall shows, not just course 8. The doc comment must now say the helper checks "this one" Wall and "these many" steps.

For the improve test I copy the challenge test's shape. It loops over the phones "13600002915" and "13600002925". It switches to `w1024dp-h768dp-land` for the one ending in 25, and the method config becomes `w891dp-h411dp-land-xxhdpi` with `GraphicsMode.NATIVE`. Native graphics probably matters so the positions the helper compares are real. I reach the class through `readingClass(10)`, as the other tests do, instead of `classList`. That probably checks less about the list screen's ids, but this test is about the steps page. After `readWords(words, 51002, 2)` the test taps `ic_back`, waits for `layout_report` to show, and runs the helper.

I still need to confirm a few things. Does phone "13600002925" exist in the test fixtures with course 10 and the same word data (51002)? Does `readingClass(10)` land on an `IntReadLinkActivity` whose adapter holds exactly 2 items? The helper waits until the item count equals `steps` and the list has laid out. A wrong count would just hang until the wait times out, so the number has to be right.

A second point is that the helper taps the Wall and expects the class's work wall to open. After that, the improve test doesn't go on to use the step list, so that's fine. In the challenge test, though, the helper runs before `IntReadQuizStepsTest.finger(app, list, report)`. I need to check that the helper leaves us back on the steps screen, or that `finger` still works against `list` afterwards. The tests should pin down these things, on both screen sizes and before and after dragging the list to its end:
- exactly one Wall shows;
- the Wall and the report button both show;
- neither overlaps the title or any visible tile or step name.